The data builder classes, VehicleRentalInput among them, are annotated with an opaque marker called N_2. It tells a reader nothing about what it does. These classes should carry the Apollo builder DSL marker under a clear, descriptive name, used the same way across every builder.

Right now VehicleRentalInput, which extends ObjectBuilder<ObjectInput>, is annotated with @N_2 imported from com.apollographql.apollo.api. The same marker sits on many sibling builders: PassengerTextBuilder, DeepLinkUrisBuilder, EnableMfaQuery and others. Some of them import the annotation, and some write it fully qualified as @com.apollographql.apollo.api.N_2. The name is unclear. Its role is probably that of a DSL scope marker that keeps nested builder lambdas from reaching outer receivers. The Apollo API offers DataBuilderDsl for that purpose, so I am pointing everything at it rather than keeping an alias.

Renaming only some files would leave the builders with two different markers. Nested builders would then stop sharing a DSL scope, so every file needs the change, in whichever form it already uses. In this file that means swapping both the import and the annotation. I should search the project for any leftover N_2 references. A compile check of the builders, plus a test where a nested builder block tries to call an outer-scope property and must be rejected, would pin down that the marker still applies.